Several places in the Hub integration code hard-code Hub identifiers as literal strings: "0" for the global project, "0-0-0-0-0" for the Hub service, the "$$hubId$$" property name, and "service-is-disabled". Each should refer to one shared definition, so that the values stay consistent and their meaning is clear.

In XdEmptyHubProjectQuickFix, once the target project is found to be neither global nor holding resources, the code calls client.deleteProject(uuid, "0"). That "0" is the Hub global project's id, passed as the second argument; it is probably where the deleted project's content goes. AssignedRoleHubSyncAdapter uses the same literal for the fallback ProjectJSON id when a role has no project. The permission queries in PermissionsHubSyncAdapter and HubMappingValidationJob repeat "0-0-0-0-0" for the Hub service. Copies like these drift apart easily and say nothing about what they mean.

I will use the shared hubGlobalProjectUuid from jetbrains.youtrack.ring.impl here and in the role adapter. I also switch the permission filters to hubServiceUuid, the resolver to HUB_ID, and the konnector refactoring to KonnectorService.SERVICE_IS_DISABLED. Behaviour should not change, which depends on each constant holding the old literal, and I still need to check that. A test should pin down that deleting an empty project still sends the global project id as the second argument. It should also check that a global or non-empty project still gets FailureExportResult and no delete call.